The home screen's banner pager adapter is named BannerPagerAdapter2. The trailing "2" says nothing about what the class is for, and it makes the code harder to read and search. The adapter should get a name that says it serves the home banner, and every reference to it should follow.

BannerPagerAdapter2 is a PagerAdapter that holds a list of BannerItem and caches views in a SparseArray. HomeFragment creates it in initBanner with getActivity() and attaches it to vpBanner. The click listener keeps a reference to it only to reach the adapter's context when starting screens. I'm renaming the class to HomeBannerPagerAdapter, which matches how HomeFragment uses it. A typedef-style alias or subclass would also work, but it would leave two names for one concept. Behaviour stays exactly the same.

In this file I swap the type of the adapter field, the private constructor and the static create factory. The parameter order (adapter, position, banner) is unchanged. HomeFragment needs its import, its field type and the constructor call in initBanner updated. Other places that still use BannerPagerAdapter2, such as layouts, proguard rules or other screens, need a project-wide search. The test is simply that everything compiles and that tapping a banner still opens its screen.